Our coroutine launch helpers in the core coroutines package have drifted into several names that do the same thing: launchInScope, launchSafely, launchJob and launchTask. Call sites across fragments, including the search loading video screen, pick among them at random. That makes the code harder to read and review. We want one consistently named helper used everywhere.

In this fragment, two blocks launch on viewLifecycleOwner.lifecycleScope through the launchInScope extension. The first collects enabledButton with collectLatest and toggles searchResultButton. The second wraps repeatOnLifecycle(STARTED) to observe the loading state. Elsewhere the same idea shows up as launchSafely, launchJob and launchTask, and sometimes the scope is passed as an argument rather than used as the receiver. The behaviour is the same in every case, but the naming varies with whoever wrote the call.

I am settling on launchCoroutine as the single name. The extension form stays here, and other callers can keep the function-call form or pass a dispatcher, such as Dispatchers.Main. Here I only swap the import and the two call sites, so the bodies and the lifecycle scoping stay exactly as they are. The other files, including LottieAnimationListener, which is tied to this fragment, need the same rename. I still need to check whether the old helper names remain in core or should be removed. Tests are probably not needed beyond a compile check. Still, the helper's cancellation when the view is destroyed is worth pinning down.